When a follow or unfollow request fails on the fans/follow list, the tapped user's row shows "not followed" even if it was followed before. A failed request should leave that state as it was. Also, when loading the next page fails, a later retry skips a page instead of re-requesting the one that failed.

In showWarning the fragment stops the progress dialog and shows the action-failed toast. It then forces selectedUser.is_follow to 0. The existing comment says this needs selectedUser to have been set by a follow tap first. So the callback can hit a null selectedUser if no tap came first. Even when it is set, it marks an already-followed user as unfollowed after a failed unfollow. The request changed nothing on the server, so the fix is to leave is_follow alone and only call notifyDataSetChanged. I won't add a null check and keep the reset, because the reset itself is the wrong behaviour.

The two list-error branches call loadMoreFail, but pageIndex was probably bumped before the request, so the next load-more asks for the following page. I'll step pageIndex back in both branches, only when it is above 1, so the first page index never drops below 1. Tests should check that a failed follow keeps is_follow unchanged, and that after a failed page 2 the retry asks for page 2 again.